The product detail fragment no longer builds against the classes it depends on. It still calls the old method names on the filter query (for its type and source), on the pincode check fragment, on the image loader, on its presenter (opening the learn-more link and sharing), and on the toolbar behaviour (showing offers). Those names no longer match what those classes provide. I want the fragment to compile again while keeping the same behaviour: the same analytics page names and view locations, list-position reporting, wishlist screen names, pincode and store tab switching, the certificate image, the tooltip link, sharing, and the offers toolbar.

The fragment reads `filterQuery2` all over its analytics code. It compares the filter type against `CartOffers`, `Search`, `Brand`, `Category`, `Offer`, `Deals` and `PDPComboOffer` to choose a source page name, an "Added_From" property, a `viewLocation` string and the wishlist screen name. It also compares the filter source against `Search`, `SearchBox` and `HomePageBanners` to decide whether `positionInList` keeps `listPosition` or becomes -1, and whether the filter key is replaced with the tracked location. All of these go through `getFilterType()` and `getFilterSource()`. Since the accessors on `FilterQuery` now have other names, none of these calls resolve.

The fix I want is purely mechanical: move each call site to the accessor that exists, `getQueryType()` and `getSource()`, and keep every comparison, null check and branch order exactly as it is. I don't want to restructure the long `viewLocation` chain or pull the repeated type checks into a helper here. Doing that would mix a rename with a behaviour change, and the tracking strings are easy to break without anyone noticing. Keeping every condition identical keeps the page names and view locations the same. That includes the ViewAll suffixes, the U2P and plp_cab_widget special cases, and the frequently-bought-together key passing through unchanged.

The pincode flow needs the same treatment. Where the child fragment is a `PincodeCheckFragment`, the code asks whether the pincode was verified, toggles a header, hides the store tabs, pushes the product bundle and refreshes delivery info, and then shows it and hides the store fragment. I plan to map these to `isDeliveryChecked()`, `setProgressVisibility(...)`, `readArguments(productBundle())` and `applyPincodeChange()`. Two of these still need a look before I rely on them. The comment near the two-tab strip says the fragment's own header is hidden, and a method named for progress visibility might not control that same header. I also need to confirm that `readArguments` followed by `applyPincodeChange` actually re-runs the delivery check for the new child, as the old pair did. The check in the delivery-tabs path that calls `showDeliveryTabs()` should use the same predicate, so both places agree.

Beyond those, there are four single call sites. The certificate image goes from `loadImageWithPlaceholder` to `loadImage`, with the same arguments: the placeholder and error drawables, WEBP, quality 50 and `ImageScaleType.None`. For the toolbar, `setOffersVisible(Boolean.TRUE)` becomes `setOfferEnabled(Boolean.TRUE)`. On the presenter, `openWebUrl` becomes `openOffer` for the tooltip's learn-more link, and `shareProduct` becomes `trackEvent3` for the share click. The name `trackEvent3` is unclear for a share action. Before I accept it, I need to check that it really starts the share with the image URL, product name and product id, and doesn't only log an event. The same goes for `openOffer` opening `product.photoUrl` as a web page.

Other parts of the project are being moved to new names at the same time, such as the add-rating screen's transition helpers and presenter calls. That work is separate from this fragment, but it means the whole module has to be compiled together and the renames checked everywhere. Any remaining callers of the old `FilterQuery` or `PincodeCheckFragment` names elsewhere would break the build in the same way.

For tests, I'd pin the analytics outputs for each filter type: `viewLocation` for the Search, Offer, Category (with and without U2P), Brand, Deals and CustomerAlsoViewed/Bought cases, and the CartOffers source name. I'd also check that `positionInList` stays -1 unless the source is Search or SearchBox and the position is above 0. Beyond that, the tests should show that the pincode-to-tabs switch still shows the pincode fragment and hides the store fragment, and that the share click still shares.